Across the app, the simple informational alerts (request sent, errors, "latest version", feedback results and similar) are set up with an icon resource map and a progress listener, though they are plain one-button notices. They should be set up consistently as OK-button choice dialogs, so that dismissing them behaves as expected.

Right now, every call in SendRequestTask's result handling reaches DialogUtil.showAlertDialog with type 2. The three cases are the cached request, the normal request and the error. Each call passes ResourceIds.createIconMap() and a NoOpProgressListener. That pairing reads like it belongs to a progress-style dialog. These are informational alerts whose only action is acknowledging them. The resource map should probably describe an OK button, and the listener should fit the ChoiceListener interface that other handlers, such as ActivityEventHandler and DiscountDialogListener, already implement. I'll switch to an OK-button map from ResourceIds and a no-op ChoiceListener. A dedicated listener type is better than reusing the progress one, because it states intent and fits how showAlertDialog likely dispatches button clicks.

The same pattern shows up in many places. These include the feedback tasks, the settings tasks, VersionCheckTask, PlaceSecondQueryTask, PlaceItemClickListener and DiscountDetailItemsActivity, including its import. All of them need the same replacement so nothing is left mixing the old pairing. I still need to check whether anything else uses createIconMap or NoOpProgressListener before deciding whether to keep them. A test should confirm that each of these alerts shows an OK button and closes cleanly when it is tapped.